Nothing currently checks what happens after a user fills in and submits a form. The existing survey tests stop at opening or rendering a survey, so a regression in saving a submission or showing it afterwards could slip through. I want a test that answers the "Expense claim" form as an admin and reaches the thank-you screen. From there it should open the submissions view and confirm that the new submission appears as pending, both among everyone's submissions and among the user's own. It should also confirm that the stored record holds the right answer.

The existing SurveyJobsTest covers starting a survey and the web view of one, but none of its tests submits a form and follows it through. I want an end-to-end test. It logs in through SurveyRun.dashboard as the admin, opens "Forms", starts "Expense claim", and types "Taxi to the airport" into the first question's EditText. It then steps past the remaining pages with SurveyRun.next. The thank-you screen should show the form title and "Thank you!", and clicking llSubmission should open the submissions screen.

That screen puts its lists in pager tabs that share the id rvSurveySubmission, so a single findViewById would only return one of them. SurveyRun already has a find helper that walks the view tree with a predicate. I'll add a small lists helper that uses find to collect every RecyclerView with the given id, in layout order. The predicate always returns false so the walk never stops early. It needs ArrayList and List imports in SurveyRun.

The assertions are as follows. The first tab is everybody's submissions, which an admin can see, and it includes "Nora Newcomer" marked Pending. The second tab is the user's own, holding exactly one row for "Ada Admin" marked Pending. The item count check keeps the test from passing if a submission were duplicated. On the storage side, I read the last row of the surveySubmissions table. Its approvalStatus should be 0, and its answers should equal exactly one entry for questionId 2001 with the typed text. That pins the answer format and shows that skipped pages add no empty answers. Taking the last row assumes new submissions are appended, which probably holds, but it is worth a look.